The popup message screen's swipe handling encodes its slide direction as bare numbers: 0 for no slide, 1 for toward the left, 2 for toward the right. It sets them in one place and switches on them in another, so it is easy to swap them by mistake. The recent-recipients dialog, whose swipe threshold this screen already shares, should be the one source of those direction values too. Swiping must keep doing exactly what it does now.

Right now `distanceDetection` resets `mSlideMode` to 0. If the gesture is mostly horizontal (the absolute value of the ratio `point` is under 0.577), it sets 2 when `distanceX` is above `RecentRecipientsDialog.MIN_HORIZONTAL_DISTANCE` and 1 when it is below the negative of it. `refresh(int slide)` then switches on 1 to move to `mIntentArray.indexOf(mCurrentIntent) + 1` and on 2 to move to index − 1. Neither end wraps. Nothing ties the 1 and 2 in one method to the 1 and 2 in the other, and the numbers carry no meaning on their own.

I'll refer to `RecentRecipientsDialog.SLIDE_MODE_NO`, `SLIDE_MODE_TO_LEFT` and `SLIDE_MODE_TO_RIGHT` in both places. That follows how `MIN_HORIZONTAL_DISTANCE` is already shared. I'm not adding private constants to this activity, which would give a second copy that could drift from the dialog's. Since they appear as `case` labels, they have to be compile-time constants, meaning static final ints. I still need to confirm that in the dialog. The mapping must stay exact: the old 1 becomes TO_LEFT and goes to the next intent, and the old 2 becomes TO_RIGHT and goes to the previous one. If the dialog's constants don't hold the same numbers, that's fine, because this class only compares its own values. They just need to be distinct, and NO must not match either direction.

No other file needs changing, provided the dialog already defines these names. A test should check three cases. A strong leftward swipe past the threshold shows the next queued message and stops at the last one. A strong rightward swipe shows the previous message and stops at the first. A short or steep diagonal swipe changes nothing.